The share button's intent code sets its flags with bare integers, so nobody reading it can tell what they mean or check them against the platform documentation. The flags should be written so their meaning is obvious, with sharing behaving exactly as it does today.

In the click handler, the code builds a SEND intent for an image URI. It calls setFlags twice, once with 268435456 and once with 1, then starts a chooser. Those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll use the framework constants in place of the literals. The values are identical, so the compiled behavior doesn't change, and the intent becomes readable. I'm leaving the string action and extra keys alone for now to keep this change small.

Naming the constants makes something visible that the raw numbers hid. setFlags replaces the whole flag set, so the second call discards the first, and only the read-grant flag survives. Fixing that, for example by using addFlags, would change what the receiving app gets. That is a behavior question that needs its own look and its own test, so I'm not doing it here. No other file needs to change. Because the values are equal, existing behavior should hold. A test could check that the chooser's inner intent carries the read-URI grant.